The startup task that opens the HTTP socket is hard to read. Its suppliers are named `supplier` and `supplier2`, so a reader cannot tell which one is the Vert.x instance and which gives the I/O thread count. The launch mode is built by parsing a string. The wanted result is code whose names and constants say what they mean, with startup behaviour left unchanged.

Today `deploy` reads two suppliers from the startup context: "proxykey26", which the core build step stores as the Vert.x supplier, and "proxykey28", which that step fills from `calculateEventLoopThreads`. It names them `supplier` and `supplier2` and passes them into `startServer` alongside the config slots. It also builds the mode with `LaunchMode.valueOf("NORMAL")`. That call goes through a string lookup, and a typo in the string would only show up at run time. The names hide the meaning and the string hides the constant, which is the whole problem. I rename the two suppliers to `vertx` and `ioThreads` and use `LaunchMode.NORMAL` directly. I keep the slot array and the casts, because the comments around them describe the ordering and dependency rules between tasks, and changing those would be a larger change than this one needs.

The sibling tasks get the same treatment in step: the core, executor and Vert.x build tasks switch to `LaunchMode.NORMAL`, and the temporaries are renamed elsewhere. Behaviour must stay the same. Both keys are read in the same order, the arguments passed to `startServer` keep their positions, and the `false, true` flags and "graphql-ws" are unchanged. A test should start the application and check that the server binds with the normal launch mode and the expected number of event-loop threads.